Entries read back from the monitor's saved server list show up in the monitoring system as live servers before anything has added them. The monitor should supply its servers through the monitoring system's connection-provider mechanism, and a restored entry should count as known only once it is actually added.

Today `ListEntry.fromXml` only builds a new `ListEntry` from the node's attributes. The `SentinelServer` constructor probably registers each new server with `SentinelManager`, but that still needs a look. If it does, every entry read from XML is registered at read time. That matters now because `Messages` is becoming a `SentinelConnectionProvider`. Its `addSentinelServer` throws a `SentinelException` when `SentinelManager.getSentinelServer(id)` already returns a server. So a restored entry would either block its own later addition or sit in the manager as a server nobody announced.

I could change the base constructor so it stops registering. But it is API code, and `addSentinelServer` relies on building a `ListEntry` to enter the server. Instead, `fromXml` should call `SentinelManager.unregister` on the fresh entry, and the Javadoc should say that registration happens when the provider adds it. I still need to check that `unregister` tolerates an entry it never held.

Callers of the removed name-based `getConnection` must move to the id-based lookup, and the same goes for callers of `isKnownServer`.

A test should pin down three things:
- after `fromXml`, the manager has no server under that id;
- adding that entry through the provider then succeeds and fires `NEW_SERVER_ADDED`;
- a second add under the same id throws.